The user-module Robolectric tests (sign-in, sign-up, passwords, settings, terms, Facebook) each reach into a package-local helper for resetting singletons and polling until a condition holds, while they already rely on the shared app-start test entry point for everything else. The reset and wait behaviour should come from that one shared place, so other test packages can use it and the user tests keep no separate copy.

Right now PasswordsTest and its siblings in com.talrania.user call UserTestSupport.resetSingletons() in setUp and statically import UserTestSupport.await to poll for LiveData events, server-side state or activity finishing, each call carrying a description. They already import AppStart for launching activities and stepping through them with AppStart.next. Keeping a second helper that lives only in the user package means tests elsewhere can't reuse it, and the reset logic probably drifts from what AppStart assumes about app state. So I want AppStart to offer resetAppSingletons() and a static waitUntil(description, condition) with the same contract as await. Every test keeps its described conditions, including method references like screen::isFinishing and multi-line lambdas like the gamer-tag loop in SettingsTest.

The change itself is mechanical: swap the static import, rename each await to waitUntil, and call AppStart.resetAppSingletons() in every setUp. This covers PasswordsTest, SignInTest, SignUpTest, SettingsTest, FacebookSignInTest, TermsAndPrivacyTest, and probably other tests too. After that I need to check whether anything still uses UserTestSupport, and remove or trim it. The existing tests are enough to pin this down. If the moved reset clears less state than before, cross-test leakage should appear, for example the prefs token check in SignInTest. A timeout should still fail with the description in the message.